The two login screens, password login and business login, track "user info fetch in progress" differently. Business login keeps a screen-level flag that only resets when a new login starts. Password login keeps it inside its login callback. Both should handle this the same way, so the progress dialog behaves the same on both screens.

In the password login screen, the login StringCallback keeps its own flag, currently mUserInfoRequested. It is set just before getUserInfo is issued. onAfter checks it so the progress dialog stays up while the second request runs, and then clears it. The business login screen does the same job differently: a field on the activity, reset in login() and never cleared in onAfter. I'm moving business login to the callback-scoped pattern, so the two are easiest to keep in step if the flag has one name in both places. Here that means renaming it to mFetchingUser. Behaviour in this file does not change.

The field belongs in the callback rather than the activity because only the callback sets and reads it. Clearing it in onAfter means a reused callback instance always starts clean, so login() needs no reset. A test should check two things. A failed login dismisses the dialog in onAfter. A successful one leaves the dialog up for the user-info request, and a later failed retry dismisses it.